The shared base class for the friend mobs carries an unreadable name, k9_6600. Every goal, inventory and entity subclass refers to it, which makes the code hard to read and search. Give it a descriptive name across the codebase so contributors can see what these classes operate on.

FriendDeviceGoal stores its mob in a final field typed as k9_6600, and it takes that type in its constructor. The same type appears in many other places. Serval, Fennec, RedFox, EzoredFox, SilverFox and Raccoon all extend it. FindBedGoal, ToggleBlocksGoal, PickupItemGoal, GoToHomeGoal, OwnerRevengeTargetGoal, FleeGoal and DeliverItemGoal hold it, as do FriendInventory and FriendsContainer and the fleeing helper in DoorTest. The name tells a reader nothing about what the class is.

I'm renaming the class itself to FriendsEntity and updating every reference in one pass. A subclass or alias would leave two names for the same thing. In this file only the field type and the constructor parameter type change. The speed, the search sizes and the candidate logic stay the same.

Other names in the code are also unclear, such as k4_5981 and k8_6194, but I'm leaving those for separate work. This is a pure rename, so existing tests like DoorTest should compile and pass without any change in behaviour. Reflection or string references to the old class name would still need a look.